The foreground card binding exposes its top icon as floaterIcon, but the layout's view is now called logoImage. Code that reaches the card's logo expects a field with that name. Without it, the binding and its callers stay out of step with the layout.

ForegroundCardBinding is an abstract binding. It holds card, cardBackground, floaterIcon, divider, divider2 and highlightDot, and fills them in that order from its constructor. The subclass LayoutSubscriptionImageHolderBinding maps each view id to an index. Its floaterIcon entry sits at index 3. The layout id becomes logoImage, so I rename the field and the constructor parameter to logoImage. I keep its type, AppCompatImageView, and its place between cardBackground and divider. I considered keeping floaterIcon and adding an alias field, but a plain rename keeps the binding matching the layout's id.

The constructor comment warns that divider and divider2 are both plain Views, so argument order matters. Only the name changes here, so the order stays the same. The subclass's id table has to use R.id.logoImage at index 3. Any callers that read floaterIcon probably need updating too. A test should bind the layout and check that logoImage is the view with id logoImage, and that the two dividers still land in the right fields.